The search page's unit tags have no test pinning how they lay out: side by side in one row, each whole inside the window and as wide as its words. Tapping a tag should put it into the search box. That check lives privately in the collections test, so the search-page test cannot reuse it.

Today the tag check is a private helper in CollectionsAndImagesTest. It takes the shown TextViews with id tvTag in a list and sorts them by window left edge. It asserts that each tag's rect lies within the given view's rect, and that neighbours don't overlap and share a top. Then it returns their texts. I need the same check in MoreScreensTest for the search page's rvTag. Copying it would duplicate the logic. So I am moving it to the shared test utilities next to shownTextViews and tapByFinger, unchanged and made top-level, and deleting the private copy. Callers in this class should still resolve it, though the imports probably need a look.

In MoreScreensTest the schedule test needs native graphics mode so that real measurements give meaningful rects. It should wait until rvTag has children. It should assert the texts come out in the order "#Stage", "#Photo", "#Tip". Then it should tap the last shown tag, idle the main looper, and check that etSearch reads "#Tip".